The test setup in RecordingSession starts the recording manager, but tests begin before the launch refresh has stored the recordings. That refresh can then store them again in the middle of a test and clobber its state, causing flaky results. Tests should only start once the launch refresh has completed.

Right now the setup fetches a token, stores auth info, starts the profile fetch, and then runs InitializeRecordingManager with a freshly obtained handler from refreshPolicyHandlerProvider. It then idles the main looper and returns the app. The launch refresh that InitializeRecordingManager kicks off probably runs on an io thread, so idling the main looper doesn't wait for it. A test can start while that refresh is still running and then have it write the recordings after the test has changed them.

I'll hold on to the handler in a local, launchRefresh, pass that same instance to InitializeRecordingManager, and poll getLastRefreshTime() until it is no longer 0L. The poll sleeps 25 ms per pass for at most 400 passes, so it won't hang forever if the refresh never finishes. Polling the handler the manager actually uses is simpler than adding a latch or callback to production code. A brief comment will explain why the wait exists.